The ad parameter builder in ParamsHelper still reads the device brand through DeviceInfoUtils in the library's device utilities. That class is being retired in favour of a consolidated device helper, so this call site must move over. Otherwise the ads module stops compiling and the "brand" parameter is lost.

ParamsHelper builds the ad request parameters. For "brand" it wraps a ValueProvider in safeGetValue, and that provider calls DeviceInfoUtils.getBrand(), which is imported from com.renvozo.library.util.device. The library is moving device queries into a single DeviceUtils class in the same package. That class exposes getBrand() returning Build.BRAND, plus the IMEI, Android ID and screen-size helpers. Other callers, such as GInsightHelper, are moving from DeviceInfoUtils to it as well. Once DeviceInfoUtils goes away, this file no longer compiles.

I will call DeviceUtils.getBrand() by its fully qualified name and drop the DeviceInfoUtils import, instead of adding a new import. This ads module probably already sees another class named DeviceUtils; GlobalAdConfig calls a DeviceUtils.getImei(), and I can't tell which package that one comes from. Qualifying the name avoids any clash. The value stays Build.BRAND, and it still goes through safeGetValue. The other parameters in this method, such as device_id, still need a check for any remaining DeviceInfoUtils use. A test should confirm that "brand" in the built parameters equals Build.BRAND.